Screen lifecycle logs from the base activity are tagged "BaseActivity". They mix in with other logcat output, so it is hard to pull out just the create/finish trace while debugging. A distinctive tag is wanted so these lines can be filtered on their own.

In BaseActivity, the create path logs "doForCreate: " plus the simple class name, and onDestroy logs "doForFinish: " the same way. Both use the tag "BaseActivity". Each call sits right next to the add to or removal from CleanMasterApp.activities, so the two lines together trace which screens enter and leave that list. The trouble is that the tag is a common word, so a logcat filter on it is noisy. I am changing only the tag, to one unusual string, "bababababa", on both calls so one filter catches both. The messages and the add/remove calls stay as they are, which keeps the pairing the comment insists on.

The nearby "onStart" log line keeps its own tag, and I leave it alone. CPUInfoActivity gets a similar treatment for its min/max frequency log, but with its own tag, "test0102". There is no behavior to test here. A quick check is that a filter on the new tag shows each screen's doForCreate followed by its doForFinish.